The health service screen crashes when the ad carousel data comes back with no items. After the user leaves the screen, the auto-scroll timer also keeps running and posting messages. Empty ad data should leave the screen working, and leaving the screen should stop the scrolling.

The indicator setup creates one dot per ad in `indicators`, sets `currentPager = 0`, and then calls `indicators[currentPager].setImageResource(R.drawable.dot_focused)` without checking anything. When the data has no ads, the array is empty, so that line throws an index-out-of-bounds exception. My fix is to return right after resetting `currentPager` when `indicators.length == 0`. That also skips the every-5-seconds scroll setup, which is what I want, because there is nothing to scroll. I could guard only the single highlight call instead, but then the timer would still start over an empty pager, and I don't want that.

Separately, the activity has no teardown. The `timer` and the handler's `0x20012` messages probably outlive the activity and keep touching views that are gone. I'll override `onDestroy` so it cancels `timer`, null-checked because it is never created when the ad list is empty or data never arrives, and removes pending `0x20012` messages. Tests should cover an empty ad list without a crash and no handler messages after destroy.